The top-card settings screen still reports its analytics events through the helper's old event-sending method. The shared analytics helper is moving to a new name for that method, and every screen has to follow so the app keeps building and these events keep being reported.

This activity reports two events through the shared analytics object. When the screen opens, it sends "Application"/"DrawerScreen"/"topcard" if either analytics.tracker or analytics.firebaseAnalytics is non-null, and then calls setCurrentScreen when Firebase is present. Later, guarded only by analytics.tracker, it sends "TopcardSetting" with the built label, or "none" when that label is empty. Both calls go through sendEvent. Since the helper's method is being renamed to logEvent, these calls would stop compiling unless I update them. I keep the category, action and label strings exactly as they are so the reported data does not change.

Some other screens are also changing their guard conditions in this pass, for example switching from tracker.firebase to firebaseAnalytics. Here I only rename the two calls and leave both guards untouched. The tracker-only guard on the settings event probably still needs a look on its own. Every other sendEvent caller across the project has to move to logEvent too. A test should check that opening the screen logs "topcard" under DrawerScreen, and that an empty selection logs "none" for TopcardSetting.